Several local variables and one parameter in the index-enhance view have generic names such as obj, map and v. They say nothing about what they hold. This makes the coupon parsing, the updateExtra handler and view inflation harder to read and review. Rename them so each says what it holds, with no change in behaviour, so future maintainers can follow the code quickly.

In the coupon handling, the code creates a throwaway HashMap called obj only to get its class for Gson. It then stores the parsed result in a raw Map called map before copying it into couponMap and notifying the adapter. In updateExtra, the parameter is also named obj, even though it is cast to IndexEnhanceRsp and put into indexRspMap under key. In initView, the inflated layout is held in v and then added to the view. Two different things are called obj within a few lines, and the comment on updateExtra has to explain what obj really is. That is confusing. I'll name them emptyHashMap, parsedCoupons, indexRsp and contentView, and update the comment to refer to indexRsp.

This is purely a rename. I could also swap the getClass trick for a TypeToken or typed generics, but that would change the parsing types. So I'll leave the Gson call, the raw types and the cast as they are. Renaming the updateExtra parameter doesn't affect its override signature or any callers, since parameter names aren't part of it. The method is an override, so the parent declaration probably keeps its own name, and that is fine. No tests should be needed beyond confirming it compiles. Coupons should still populate couponMap and the adapter should still refresh as before.